When a space has no market messages, the market screen shows its empty view, but the "正在刷新..." refresh indicator never goes away. The screen needs to clear stale items and finish loading in that case. The same should happen when a load fails or the network is down, so users aren't left with a spinner that never stops.

In the chat-room history callback, an empty result from ListUtils.isEmpty(chatRoomMessages) shows cev and returns early. It skips the rights-list request, and that request is probably where the loading indicator normally gets dismissed. Old entries in mainItems also stay on screen. I'll clear mainItems, call notifyDataSetChanged, and dismissLoading before cev.show(). The history request's error callback only toasts, so it needs dismissLoading too. In the offline branch the list is cleared and cnv shown, but the loader is never dismissed, so I'll add the call there as well.

The paging error handler dismisses loading but leaves page advanced. A retry would then skip a page, so I'll decrement page there. I should check where page is incremented to be sure the rollback matches.

A test should log in as a user whose space has no market messages and wait for the space to be set. It should then start MarketActivity, wait until cev is visible, and assert that "正在刷新..." is gone.